In FullScreenAdManager, the rewarded-video and interstitial setup paths copy the placement ID into a throwaway local named `str` before constructing the ad object. The indirection adds noise. The wanted outcome is that the placement fields are passed straight to the constructors, with no change in behaviour.

Today each of the two setup paths first checks whether its placement ID is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException if it is not. It then assigns the field to a local `str` and passes that local to the ATRewardVideoAd or ATInterstitial constructor. The local is used nowhere else, and its name says nothing about what it holds, so it only makes the code harder to read. I plan to pass rewardPlacementId and interstitialPlacementId directly. The alternative is to rename the local to something meaningful, but a one-shot alias adds nothing when the field name is already descriptive.

The behaviour should stay identical. The null/initialization check still runs before construction. The constructors receive the same value, and the results are still stored in rewardVideoAd and interstitialAd and checked with Intrinsics.checkNotNull. Nothing else depends on `str`. A test only needs to confirm that each ad is built with its matching placement ID.